The catalog section mapper no longer builds against the updated catalog model and logging APIs. Sections now come as `Section2` with an `isShowTileTitle` flag. The restriction, expiry and duration helpers are now properties in `app.catalog`. Image fields have new names, and the dev logger is reached differently. Section lists now reach the mapper as `Product` items.

The mapper needs to compile again and keep producing section tiles and banners. A banner whose deeplink has no destination must count as "not a detail banner" instead of failing. The tile image, description and banner rules need tests so the migration can be trusted.

Today the mapping functions are extensions on `ContentItem`. They branch on `Section`, and they call `isRestricted()`, `isExpired()` and `getDuration2()` as functions imported from `content` and `ui.channels`. Logging goes through `DevLoggerHolder.getDevLogger().log(...)`. The updated model puts `isRestricted`, `isExpired` and `duration2` in `app.catalog` as properties. It renames the section type to `Section2` and its flag to `isShowTileTitle`, and it exposes images as `image3x4Uri` and `image16x9Uri`. None of the old call sites resolve any more. The root cause is an API move, not a logic bug, so the work is mostly a faithful port.

The caller decides the receiver type. `SectionMapper` now takes `List<*>` and narrows with `filterIsInstance<Product>()` before calling `toBannerModel` and `toCatalogItemModel`. So I retype `toSectionMetaData`, `toBannerModel` and `toCatalogItemModel` as extensions on `Product` rather than keep `ContentItem` and cast at every call. The first metadata branch then tests for `ContentItem`, and it still comes before the `Playable` branch. An item that is both keeps getting its real duration, and `Playable` items still get a null duration. Restriction and expiry become plain property reads in every branch. That also lets me drop the defensive `(this as? ContentItem)?.isFavorite` in the catalog item branch, since `isFavorite` is now in scope. In the private banner builder the cast becomes `(this as? Product)`.

Some fields have no source on `Playable` in the new model, at least as far as these call sites can reach. That covers `countries`, the playable `isNew`, `deeplinkUrl` and `image2x3Uri`. For those I use `emptyList()`, `false`, `null` and `image3x4Uri`. In the banner builder, `isNew` is read only when the item is a `Banner`. These are narrowings of what the old code passed along, so whoever reviews filtering by country and the "new" badge should check them. The product branch also has a mix-up to fix: it passed `videoPreviewType` where the function's own `previewType` argument is meant.

`isBannerWithDetailDeeplink` must accept a nullable `DeeplinkDestination`. A banner without a resolved destination should just compare unequal to `detail` and return false. Both conditions stay required: a non-banner with a detail deeplink still does not match.

Having `createBannerModel` on a `Playable` receiver leaves a private extension next to the public top-level `createBannerModel`. I give the extension its own JVM name so the two cannot collide in bytecode. That is cheaper than renaming it at the Kotlin level and touching every caller. The logger calls move to the `devLogger` property and `logInfo`, and the messages and the Crashlytics reporting stay as they are.

A test should fix the pure rules this file depends on, using a small `Playable` stub. `resolveTileImage` should pick the 3x4 image for "3x4", the cover for "16x9" and the art image otherwise, while LIVE and OTT_LIVE always get the 1x1 image. `resolveDescription` should prefer a non-empty lead and fall back to the description. `isBannerWithDetailDeeplink` should return true only for BANNER with `detail`, and false in the null destination case, and `isNotBanner` should be checked both ways.